The registration-age check in BindPhoneDialog uses the cryptic locals diffX and xDays, and its comment describes them by those names. The check should read clearly, with names that say they hold elapsed seconds and whole elapsed days, and its behaviour must not change.

Right now the check takes userInfo.new_game_user_regtime in seconds and subtracts it from the current time in seconds, giving diffX. It integer-divides that by 24 and then 3600 to get xDays, and shows the prompt when xDays is at least BindPhoneDialog.reminderDays. The names diffX and xDays hide the units. The comment's worked example (277200 seconds giving 3 days) reads better once the variables are named elapsedSeconds and elapsedDays, so I update the comment to match.

This is a rename only. The arithmetic, the >= comparison, the MMKVUtils.setLastEnterGameTime call made before showing, and the showPrompt call all stay the same. Because the variables are local, nothing outside this method refers to them. A test, if one exists, should still confirm that a user registered 3 days 5 hours ago gets 3 elapsed days, and that the prompt shows exactly when that value reaches reminderDays.